The floating lyrics footer that shows a question under the lyrics misnames the identifier it works with. Its constructor takes a parameter called `timestamp`, and it stores it in a field called `sourceId`. The value is really the lyrics id. That same value is sent with survey events, recorded as the last shown item for the footer's display location, and returned as the lyrics id of the question. The names should say plainly that this is the lyrics id. Anyone wiring up or debugging the footer should not mistake it for a time value or a generic source key. Behaviour must not change.

Right now the constructor of `LyricsQuestionsFooterView` takes a `long timestamp` next to `trackId` and assigns it to a field named `sourceId`. After that, nothing treats the value as time. `trackEvent` passes it to `TrackActionsManager.sendSurveyEvent` alongside `actionId` and `trackId`. The expand path passes it to `TrackActionsManager.setLastTrackId` for `DisplayLocation.FLOATING_FOOTER_VIEW`. The inner class overrides `getLyricsId()` and returns it. So the code already uses it as the lyrics id, and only the names are wrong. A reader has to trace every use to learn that, and anyone calling the constructor could reasonably pass an actual timestamp.

I'll rename the constructor parameter and the field to `lyricsId` and update the three uses. I'm not going to add a separate timestamp field or change what gets passed along. Every consumer already wants the lyrics id, and the parameter's type and position stay the same, so callers that already pass the lyrics id keep compiling and behave as before. I'll still look at each call site that constructs this view to confirm it really supplies the lyrics id and not something time-based. If one of them passes a clock value, that call site is a real bug and should be fixed there, not hidden by the name. `setLastTrackId` also takes this value even though its name says "track". I'm leaving that method alone because it belongs to another class, but that mismatch is worth noting for later.

This is a rename, so nothing observable should change. A test, if one is worth writing, would build the footer with distinct `trackId` and lyrics id values. It would then check that the survey event carries the lyrics id in the slot where `sourceId` used to go, that `getLyricsId()` returns it, and that the value recorded for the footer location is that same id and not the track id.